TravelRequestActivity builds its item-picker and city-search dialogs by passing the bare number 1 to requestWindowFeature. A reader has to know that 1 means "no title bar". The call should say what it asks for, so the dialogs are easier to read and maintain.

In TravelRequestActivity, two methods build a Dialog with the NewDialog style and call requestWindowFeature(1) before setContentView. One is the item list driven by MyConstants.getDialogItem, and the other is the search dialog shown when the city lists are non-empty. The value 1 is Window.FEATURE_NO_TITLE, so the dialogs come up without a title bar. The literal hides that intent, and it is the same kind of magic number being cleaned up elsewhere: SDK version checks, the Base64 flag, the WebView cache mode.

I'll use the named Window constant at both call sites and leave the ordering before setContentView alone. Behaviour is the same because the constant resolves to the same value. I also need to check that android.view.Window is imported in this file and add the import if it isn't. I'd rather not switch to a themed no-title style, because that changes styling and goes beyond a readability fix. There's no new behaviour to test. A quick check that both dialogs still open without a title bar is enough.